The visitor-list sort test in the screens tests is unreliable. When the sort spinner is changed, it fires two list requests under Robolectric, but a real device fires only one. Reading the row names can also fail when a fresh answer has not been laid out yet, or when a row is off-screen. The test should change the sort the way a device does and read names robustly. The helper for reading a TextView's text is also copied in several test classes and should be shared.

Right now the test calls sort.setSelection(1) and then sort.setSelection(2) on the Spinner. Under Robolectric the one-argument setSelection calls the item-selected listener itself, and the layout pass calls it again. So each sort change sends two requests, and the waitFor checks race against both answers. The two-argument form, setSelection(position, false), selects once, which matches a device. I'd rather change how the test drives the spinner than add de-duplication to the listener, because the app is behaving correctly. I'll leave a comment in the test explaining why the form matters.

names() currently calls row(list, i) for every adapter position. That relies on findViewHolderForAdapterPosition returning a holder, but it returns null for positions that are not laid out. This happens when a new answer has replaced the adapter data, or when a row is off-screen. I'll scroll to each position and idle the main looper, then look up the holder. If it is still null, names() returns "", which waitFor treats as "not yet" instead of throwing. The comparison strings stay the same.

The private text(View, int) helper appears in this class and in NotificationActivityTest. I'll move a single package-private copy into AppTest, which needs the View and TextView imports. The TextView import then goes away here, and the duplicate in NotificationActivityTest is dropped. Other AppTest subclasses probably carry the same helper and need a look. The test itself pins down that sort choices 1 and 2 each produce exactly the expected ordering.